The per-user database singleton is still referred to by the vague name DatabaseHelper2 across the buzz listeners and daily-life code. The name says nothing about what the class holds, which makes call sites hard to read. We want every caller to use a descriptive name for it, with no change in behaviour.

BuzzCommentArrivalListener handles a bus event whose data is a Long item id. It calls DatabaseHelper2.getInstance().itemDao.findById to look up the item. If the item exists, it passes the item's user id and userDao.getCurrentUserId() to owner.notificationHost.setMessage, and it repopulates the header list the first time hasUnread flips to true. The logic is fine. The problem is that the class name DatabaseHelper2 hides what the class is, and that name appears in many files. The sibling listeners, DailyLifeManager and MissingItemFinder all use it too.

The change is a pure rename to UserDatabase in the same package. I keep getInstance() and the DAO fields (itemDao, userDao, commentDao, accountDao, notificationDao) exactly as they are, so each call site only needs its import and receiver updated. A compatibility alias would leave both names in use, so every caller switches at once, including files I haven't opened yet. A full build should catch any reference I miss. No new tests are needed because behaviour is unchanged. The existing listener tests should still pass, particularly the check that the header is populated only once.